When a user leaves a VOD detail page for a screen over it (the player, a provider's page) and comes back, the detail still shows the buttons from before. If the user subscribed in the meantime, it still offers "Subscribe" instead of "Play". Returning should show the user's rights as they are now.

Right now VodDetailFragment works out its buttons from the user rights it had when the content loaded. It has no onPause/onResume handling that refreshes anything, so coming back from a covering screen keeps the stale rights. My plan is to note in onPause that the detail has been covered, using an UnderlayingFragment listener (ResetSelectionListener). On onResume, if that listener exists, it gets the resume, and through a refreshData entry point that calls loadContent it can reload. The listener stays null until the first pause, so the first resume does not trigger a second load. The ButtonsAdapter also needs a spinner field, probably to show progress while the buttons reload.

The test should pin the user-visible effect. With an empty "demo" subscription list, the detail shows "Subscribe". While it is paused, the server-side subscriptions get 501, and after resume the buttons must show "Play". I wait for that with idleUntil, not a fixed delay.